The login channel test for the phone button does not exercise the app as it really starts. It builds the login screen by hand, fakes the running application object, and forces privacy agreement and one-key login on directly. Because of that, it cannot show whether start-up configuration actually turns one-key login on, or whether the screen reached at launch falls back to SMS login when no carrier is present. The test should follow the real start path so the behaviour it checks is the behaviour users get.

Right now the test runs under the plain Robolectric runner with a bare Application. It extends LoginTestSupport, assigns GApplication.sInstance by hand, and calls PrivacyPolicy.setAgreed and UserSession.setOneKeyLoginEnabled before it sets up LoginChannelActivity directly. It then checks the next started intent's component. None of that goes through launch, so whether the start-up configuration enables one-key login is assumed instead of tested. The other start tests are already moving from local flags to backend-driven configuration and StartHarness, for example homeTemplateMode in place of the localMianMianEnabled key. This test should go the same way.

I will run it under StartHarness.Runner with a StartHarness instance and start the app with a null token, since no user is logged in. That start should land on LoginChannelActivity, which I cast to. I will click phoneLogin with performClick, run the looper so the fallback goes through, and assert that the top activity's class is PhoneLoginActivity. Checking the top activity is better than peeking at the next intent because it proves the screen actually opened. The LoginTestSupport base and its click and nextStarted helpers are no longer needed here, and neither are the manual GApplication, PrivacyPolicy and UserSession setup. The test has to pin down both things: that the app starts on the login channel, and that the no-carrier path ends on phone login. The looper step counts I pass are a guess and may need adjusting.